When a theme's background color list is empty, opening the retrofit log export screen crashes while it paints the row background. It should fall back to the default white background instead, as other themed screens should too.

In AppDateExportRetrofitAdapter, the solid-color branch runs when `themeColor?.themeName` is not empty and the background view exists. It checks `backGroundColorLists?.get(0)` against "" and passes it to `TextUtils.isEmpty`. The safe call only protects against a null list. A list that is present but empty throws an index-out-of-bounds exception at `get(0)` before any fallback can apply. I could wrap the branch in a size check, but switching the two guard reads to `getOrNull(0)` keeps the expression as it is. A missing entry becomes null, `TextUtils.isEmpty(null)` is true, and the else branch is taken.

The `get(0)` passed to `Color.parseColor` stays. It is only reached once the guard has confirmed that entry 0 exists and is non-empty. The same unguarded first-entry read appears in many adapters, activities and fragments, so I apply the same fix across all of them. A test should check three cases: an empty list uses the fallback without crashing, a valid hex string still parses, and "" still falls back.